The Robolectric tests repeat the same boilerplate in many places. They take the next started activity from a shadow and compare its component class name. They launch a follow-on screen with Robolectric.buildActivity(...).setup(). They also fill seed JsonObjects one addProperty call at a time. In the product page test, the banner, chat and red-packet flows each spell this out in full, and the other test classes copy the same pattern. I want these steps written once in the shared test helper, so each test reads as what the user does and sees. New tests should get shorter, and assertions about which screen opened should stay consistent.

Right now the product page test checks that tapping the banner opens PhotoBrowserActivity. It does this by calling shadowOf(detail).getNextStartedActivity() and asserting that getComponent().getClassName() equals the class name. The chat button repeats the same thing for SessionActivity. The red-packet test builds a JsonObject with five addProperty calls and adds it to the "redpackets" table. It then pulls the started intent and hands it to Robolectric.buildActivity(RedPacketOpenActivity.class, opened).setup(). The same idioms appear in the product, news, group and message-tab tests. NewsTest even has its own private started() that reads from the application shadow. The duplication makes the tests noisy, and each copy is one more place to get the assertion slightly wrong.

The shared Ui helper is already used for things like Ui.start and Ui.child, so it is the natural home. I want a started(activity, class) that pops the next started intent, asserts its component, and returns the intent so callers can still check extras like proid or searchStr. I also want an open(activity, class) that does the same and returns the built controller, so callers can .get() the screen. Third, a row(server, table, key, value, ...) that builds and inserts a JsonObject from alternating pairs and returns it, which ProductTest.product can reuse. The search flow in ProductTest and the tab click in MessageTabTest get a pick and a click helper as well. I prefer this to a per-test private helper like NewsTest's started(), because that only moves the duplication around instead of sharing it.

A few edge cases. row takes mixed values: strings for proid and RedPacket, integers for TotalCount and the other counts. So it has to add each value with the right JSON type, not stringify everything, or the server fixture might read the counts wrongly. In the red-packet test the await on peekNextStartedActivity stays as it is, because the start happens asynchronously, and open must only run after that await. NewsTest currently reads from the application shadow, but it will pass the activity instead. I need to check that the fragment-initiated starts still show up on the activity's shadow, probably through the shared application. Where the returned intent isn't used, started is just called for its assertion.

In this file the RecyclerView import and the Robolectric import become unused, so I drop them. Intent is still needed if other tests here use it, so I'll check before removing it. The JsonObject import probably stays for the same reason. I also need to add the Ui import. GroupTest loses its shadowOf static import, and MessageTabTest loses Looper and Robolectric.

The tests must keep asserting exactly what they did before. That means the same target class for each click, the same red-packet name, price and count texts, UrlConstants.productID being 1, and the reminds and visits counts. A wrong target class must still fail, which now happens inside started. The helpers themselves get exercised through these call sites, so a regression in them would surface as failures across several test classes.